The broker id ("qsid") lookups are inconsistent across the trading screens. Each one builds its config reader from a different source: a weituo config path, a session path, app info, or the activity. Repayment, password, record and other pages can therefore disagree about which broker is configured. Every screen should read qsid the same way.

In the margin repayment view, `initViews` gets a weituo config path from the UI manager, builds a `ConfigReader2` on it and calls `getValue("qsid")`. If the result is "36", it switches `defaultTitle` to the plain repay string. Other screens build `ConfigReader2` from the activity, the session config path, app info data or the current user's extra info. Since each screen feeds the reader a different source, the qsid each one sees is probably not guaranteed to match, which is the root of the inconsistency.

I'm moving every caller to `HangqingConfigManager`, constructed from the UI manager's `getActivity()`, and calling `getConfig("qsid")`. Patching each ad hoc source one by one would leave the divergence in place. Here that means swapping the import and replacing the three reader lines with two. The "36" comparison and both title choices stay unchanged. The same swap is needed in the permission checker, HK withdrawal and today-list pages, credit password, records, contract sign, transfer query, the data manager and fund screens.

I should check that `getConfig` returns null or an empty string for a missing key, not an exception. A test should pin that qsid "36" gives `mode_repay` and any other value, or none, gives `mode_repay_percent`.